The progress dialog fragment is hard to read. It null-checks through a helper called `e` in a material shape package, extends a superclass named only `m`, and returns a binding field called `e_3` as its root view. The same unclear helper appears across the app and its ad code. I want this fragment to use clear, conventional names for these things, without any change to how the dialog behaves.

Today `ProgressDialogFragment` extends `androidx.fragment.app.m`. It checks `inflater` and `view` with `e.h`, and checks the inflated binding with `e.g`. It inflates `R.layout.progress_dialog_layout` through `ViewDataBinding.f` into a `ProgressDialogLayoutBinding` and returns that binding's `e_3` field. `onViewCreated` calls `setCancelable(false)`, so back presses and outside taps cannot dismiss it. None of these names say what they do. The rest of the project is moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in place of `e.h`, `e.g` and `e.n`. This fragment should follow the same pattern so one vocabulary is used everywhere. It should also extend `DialogFragment` and return `getRoot()` instead of a bare field. The cleaner route is to rename each call to its descriptive equivalent rather than wrap the cryptic helper, and I am assuming the two behave the same.

The binding type becomes `ProgressBaseBinding`, but the layout stays `progress_dialog_layout`. I still need to confirm that the class generated for that layout is the one `ViewDataBinding.f` returns, or the cast fails at runtime. The message string passed to `checkNotNullExpressionValue` keeps its old text, which is harmless. Every other caller of `e.h`, `e.g` and `e.n` needs the same update. A test should show the dialog inflating, returning a non-null root view, and ignoring back presses.